The notification cleanup screens no longer build against the current shared pieces. The scan result page still uses old names for the notification cache's list, for the permission dialog's icon, title, message and button-listener settings, and for the debounced click callback's parameter. The host activity also cannot tell this page to refresh its list when a notification update arrives, so the list can go stale while it is open. The page should compile again, keep its current behaviour, and refresh when notifications change.

Right now NotificationScanResultFragment reads NotificationCacheHolder.cachedNotifications in two places. The first decides whether an empty cache skips straight to the finish page. The second, in updateResultList, feeds the adapter and shows the row count. The cache holder now exposes notificationList, and the activity, the clean-finish fragment and NotificationService all read it that way, so this fragment has to match. The PermissionDialog setup has the same problem. It sets layoutRes, titleText, messageText and clickListener, but the dialog now takes iconResId, title, content and actionListener. I pass the same values through, including the same numeric resource id (why it is a raw number is unclear), the same Chinese title, message and button text, and canceledOnTouchOutside = false. I only rename the setters. The bottom button's DebouncedClickListener now declares onSafeClick with a nullable View. My override never touches v, so it only needs View?.

The behaviour change is that updateResultList stops being private. When NotificationOptimizeActivity gets a NotificationUpdateEvent with a non-empty cache, it checks whether currentFragment is a NotificationScanResultFragment. It probably needs to call updateResultList there, and it can't while the method is private. I could have the fragment subscribe to the event itself instead. But the activity already owns the choice between the finish page and the result list, so keeping that in one place is simpler than registering a second subscriber.

A test should check that an update event with a non-empty cache refreshes the adapter items and count on the result page, and that an empty cache goes to the finish page. It should also check that the permission dialog still shows the same texts and cannot be dismissed by tapping outside.